The composable helpers in this file use a project-specific singleton, `keyFor`, as the "no result" type for their callbacks. Every callback parameter, every anonymous callback object and every cast is typed with `keyFor`, and each callback body ends with `return keyFor.INSTANCE`. This makes the functions awkward to call from ordinary Kotlin code: a plain lambda that returns `Unit` does not fit these signatures. The callbacks should use Kotlin's standard `Unit` as their result type, so they line up with normal lambdas. This matters because the same sweep is going through other callback-taking composables.

Right now `ColorSetupHelper` takes `onColorSelected` as a nullable `navigateToDestination<keyFor>` and `onDismissRequest` as `onCameraSurfacesReleased<in Int, keyFor>`. Inside, it builds several anonymous objects that extend `connectToServices(n)` and implement a function interface with `keyFor` as the last type argument. These are `holeVerticalOffset`, which calls `handleDismiss()`; `accentColor2` and the nested content lambda; and the `recompositionHandler` that restarts the function when `onClear` is non-null. Each `invoke` does its work and then returns `keyFor.INSTANCE`. The casts on the results of `getReenterTransition.TargetApi(...)`, and the default-callback cast when bit 32 of `defaultMask` is set, also name `keyFor`.

The problem is that `keyFor` works as a unit value, but the compiler does not treat it as `Unit`. A caller holding an ordinary `() -> Unit` or `(Int) -> Unit` cannot pass it here without wrapping it. The other composables in the same sweep, `iconTabRow`, `PrivacyPolicyContent` and `WrappingMediaSource`, are moving their callback types to `Unit`. If this file keeps `keyFor`, its signatures will not match theirs. What `keyFor` means beyond "returns nothing useful" is unclear to me, and nothing here depends on any behaviour it has beyond `INSTANCE`.

I'll swap the type argument to `Unit` everywhere it is used as a callback result type, and return `Unit` from each `invoke`. One option is a typealias, so `keyFor` becomes `Unit`. That would touch less code, but it would keep an unclear name in every signature and would not match the direct `Unit` the other files use. Another option is to change only the public parameter types and keep the internal objects on `keyFor`. That leaves the casts inconsistent and only shifts where a mismatch shows up. Making every occurrence in this function uniform is cleaner. The `in Int` variance on `onDismissRequest` stays as it is.

The casts need care. `TargetApi(...)` results and `ColorSetupHelperDefaults.emptyCallback` are cast to the generic interfaces. Because of erasure, those casts are unchecked, so a wrong result type would not fail at the cast. It would fail later, wherever a returned value is used as `Unit`. I still need to look at what `emptyCallback` returns. If it still yields `keyFor.INSTANCE`, it has to be updated too, or the bit-32 path hands out a callback whose result type does not match. The same goes for the object the content lambda's factory produces.

Beyond this file, every caller that passes `onColorSelected` or `onDismissRequest` into `ColorSetupHelper` has to supply `Unit`-returning callbacks. Any file whose last use of `keyFor` disappears should drop its `o.keyFor` import, as `WrappingMediaSource` does. Whether `keyFor` is still referenced anywhere else, and can eventually go away, still needs a look across the project. I won't remove it as part of this.

The first check is that the project compiles with no `keyFor` left in these signatures. Beyond that, a test should show that passing a plain Kotlin lambda for `onDismissRequest` works, and that the dismiss object still runs `handleDismiss()` when invoked. It should check that with bit 32 set in `defaultMask`, the default callback replaces `onColorSelected`, including a null one, and returns `Unit` without a cast failure. It should also confirm that the restart handler still recomposes with the same arguments.